On the course detail screen, a logged-in user who taps the sign-up button after the course information has loaded gets no response. The purchase screen should open so the user can actually buy a class from the course detail.

In the click handler, the code reads passport_id from the shared preferences, and 0 means not logged in. A logged-out user gets the "请您先登录" toast, and a logged-in user whose mCourseDetailsEntity is still null gets the "正在获取课程信息,稍后重试." toast. Once the entity has loaded there is no branch for that case, so the tap does nothing. I am adding an else branch that hands mCourseDetailsEntity to ActivityJumpControl's gotoLoCourseAccountsBuyActivity. I am reusing that existing jump helper rather than building an Intent inline, because it probably holds the extras and navigation rules the purchase screen expects. I also update the comment to describe the new branch.

The null check must stay first so the entity passed on is never null. A test should keep clicking the sign-up button until an activity starts. It should then check that the started activity is LoCourseAccountsBuyActivity and that the detail screen is finishing. Whether the jump helper finishes the detail screen still needs a look.